The host-approval pop dialog no longer compiles against the meeting engine. Its microphone, camera and audio switches still pass a Boolean "in use" flag, but the engine now wants an integer status. The dialog should build again and turn on each device as it did before.

In MeetingHostOptApplyPopDialog, when the host approves a request, the dialog calls switchMicroPhoneStatus, switchCameraStatus and switchAudioStatus on the engine. The second argument comes from whether the local device is already in use: isLocalUsedAudioDevice() or isLocalUsedCameraDevice(), negated. If meetingData is null, the device counts as not in use. The engine signatures have probably moved that parameter from Boolean to an integer status, and the Boolean no longer fits.

The smallest fix is to keep each Boolean expression as it is and map it to 1 when it is true and 0 when it is false. That keeps the null-means-not-in-use rule exactly as before. I could pull the conversion into a helper, but three inline conversions are clearer. I still need to check that 1/0 really means what the engine expects, and that other callers of these methods are updated too. A test should confirm that a null meetingData sends 1, and that a device already in use sends 0.